Picked images carry their upload state in three fields with one-letter names. `i` means an upload is in flight, `h` holds the returned address, and `j` marks a failed upload. Every presenter and screen that uploads pictures reads and writes these fields, and the only way to follow the logic is through comments that keep translating the letters. One of those comments already names a field, `b`, that the code no longer uses. I want these three fields to have names that say what they hold. Upload behaviour must stay exactly the same for every screen that uses them.

Today `UploadPicPresenter.uploadImage` returns early when `item.i` is set. If `item.h` is non-empty, it reports `uploadOncePicSuccess` at once. Otherwise it asks the uploader for a task. A null task sets `j` and calls `uploadError`. A real task sets `i` and clears `j`. On reply, `i` is cleared and the first returned path goes into `h`. An empty result, or a failure, sets `j` and reports the error. The batch path picks the first item whose `h` is empty, drives `i` and `j` the same way, and moves on to the next item.

`ImageUploadPresenter`, `PublishZeroProductFragKT` and `ProofApplyFragment` all rely on the same three letters. So does the file header here. The class comments have to keep restating what `i`, `h` and `j` mean, and `ImageUploadPresenter` even refers to an empty `b` where the code actually checks `path`. The cause is purely the names. The meaning is clear and consistent across every caller, but nothing in the identifiers carries it.

I will rename the fields on `ImageItem` to `uploading`, `uploadedUrl` and `uploadFailed`, and update every reader and writer. That includes the Kotlin call sites such as `ImageItem().apply { ... }` and `items?.map { ... }`, plus the comments that spell out the old letters.

I considered two alternatives:
- **Accessor methods over the old fields.** Kotlin would then see properties, but the short fields would survive and the Java code here would still touch them directly.
- **Folding `uploading` and `uploadFailed` into one state value.** That is tempting, but it would change semantics. Today both can be false together (idle, or done), and the code sets them independently. That is a redesign, not a rename, so I keep three separate fields.

The rename must not alter any condition. The checks I must keep intact are:
- the early return on `uploading` in both presenters;
- the `TextUtils.isEmpty(uploadedUrl)` tests that decide skip versus upload;
- the fragment loop that stops at an item that is `uploading` and otherwise uploads the first item with no `uploadedUrl`;
- `ProofApplyFragment`, which only fires its parked `onScs` callback when `uploadedUrl` is non-empty.

I also have to find every other user of the old names. The listed files are not the only ones, and any leftover `item.h` will fail to compile. That is helpful, because it means the compiler will point them all out.

`ImageItem` travels through intents via `getSerializableExtra`, so renaming its fields changes its serialized form. Within one running process this should not matter. However, I still need to check whether any stored or cached serialized `ImageItem` data is read back after an update. If so, the rename could silently drop saved addresses there.

Tests should pin down the state transitions, not the names:
- `uploadImage` on an item with `uploading` set does nothing.
- An item with an `uploadedUrl` triggers `uploadOncePicSuccess` without any upload.
- A null uploader task sets `uploadFailed` and calls `uploadError`.
- A reply with a path clears `uploading` and fills `uploadedUrl`.
- A reply with an empty path list sets `uploadFailed`.
- For the batch, items that already have an address are skipped.
- A mid-batch failure calls `onBatchFailed`, which hides progress when `showLoading` was requested.
- `uploadPicSuccess` arrives with the batch's tag only once every item has its address.